Screens built on the shared base activity have no slide-out menu. The client needs one on every screen. It should show a "菜单" toggle that slides in a grid of rows: the fixed entries (全部菜单, 收藏, 返回, 时间线) followed by the server's own menu entries. "返回" should close the current screen. On the home screen there is nothing to go back to, so it should not close anything there. The timeline row also needs somewhere to land: a paged list of the server's timeline entries, where tapping an entry opens its action.

BaseActivity's onCreate wires up the content area, popup, tab bar and title bar. It reads the ActionItem from the intent, returns early if the item is null, and otherwise sets the title. The method that builds a content view from intent extras checks a series of keys such as ShopHomeIndex and returns null when none match. There is no menu and no timeline screen. The menu has to exist on every screen, so the base activity is the natural home for it rather than each subclass. I'm holding the bar in a protected menuBar field so subclasses like main can adjust it. main already hides base_back, and it should clear the back handler too.

The bar's loading must happen before the early return on a null actionItem, or main and other item-less screens would get an empty menu. In that case I fall back to the app name for the title it loads with. Back defaults to this::finish. main probably passes null to disable it. Whether setBackHandler tolerates null is for BaseMenuBar to handle. The layout needs an element with id base_menu_bar, or the cast and the calls on it will fail. That needs checking in the layout file.

For the timeline, I'm adding a "Timeline" intent extra branch alongside ShopHomeIndex. It creates a TimelineView and calls setup with the activity; the view does its own paging through XListView's load-more. ActionDispatcher presumably maps its TIMELINE type to an intent carrying that extra. The tests should pin down several things: the menu starts hidden; toggling shows the rows in the expected order, with the server's rows after the fixed ones; the timeline row starts an activity whose intent carries the timeline extra; and 返回 finishes ordinary screens but not main.